On the reason-for-not-paying screen, saving a reason always reports "Data has been saved", even when the database write fails. Collectors then believe a reason is recorded when it is not. The screen should tell the user plainly when the reason was not saved.

Today the save handler in ReasonNotPay asks ObjKolek.isExist whether a row already exists for the invoice and customer. It then calls updateData or CreateData and always shows the success dialog. Both methods on Obj_EKOLEKTOR are void and wrap runSQL in a try/catch that discards any exception, so the screen has no way to learn that the write failed. The fix has to start there. I am making CreateData and updateData return a boolean that passes through runSQL's result, and false when an exception is caught. The screen keeps that value, shows an alert saying "Data not saved", and returns before the success dialog. I prefer this to letting exceptions reach the activity, because other callers probably rely on these methods not throwing.

One edge case remains. updateData inserts nothing when no row matches. Whether runSQL reports zero affected rows as a failure needs a look. A test should force runSQL to fail on both the insert and the update path and check that the alert appears and the success dialog does not.